Error reporting in the package helper goes through an unclear crash-reporting reference (`a_2.a`) that does not match the Bugly SDK's documented API. Catch blocks should report through Bugly's public `CrashReport` entry point, so the code builds against the real SDK and stays readable.

Right now `PackageUtils` checks `ApplicationInfo.FLAG_DEBUGGABLE` and looks up the package info with `GET_CONFIGURATIONS`. Each method wraps its work in a catch of `Exception` that hands the error to `a_2.a(e)`, imported from `com.tencent.bugly.crashreport`. That name is unclear and is probably not what the SDK actually exposes. The same call appears in `ImageUtils`, and `MyApplication.initBugly` uses equally unclear builder and init names. The fix is to call `CrashReport.postCatchedException(e)` directly, replacing the import rather than adding a wrapper. A wrapper would only hide another indirection behind a helper.

The return behaviour must not change. The debuggable flag keeps its default when an exception occurs, and the package info still comes back as whatever it holds at that point. Because `initBugly` calls `isDebuggable(appContext)`, that path has to keep working after the rename. Other files that still use the unclear names need a look as well. A test should force the lookup to fail and check that each method returns its fallback value and reports the exception without throwing.